The image helper's URL-loading method is called `displayImage`, the same verb as `displayResource`, which only shows a bundled drawable. That hides which calls fetch remote images, so the fan profile thumbnail and other URL-loading call sites should use a name that says they load.

In the fans list, `user.smallPictureUrl` picks between two helpers with near-identical names. An empty URL goes to `ImageUtil.displayResource` with the no-image drawable. Otherwise `ImageUtil.displayImage` is called with the context, URL, target view, the same drawable as placeholder and error image, `ImageType.NORMAL` and `false`. The verb "display" hides that the second call goes to the network. I am renaming that one to `loadImage` with the same argument order, so each call site keeps its placeholders, image type and trailing boolean.

The same call appears in ChannelInfoView2, RecommendView, FanChannelItem, ClipItemViewModel, PlayerErrorMessageView and ReplayView, and probably elsewhere. The declaration in `ImageUtil` also has to change, and a project-wide search should catch any caller I miss. I am not adding a thin alias, because two names would invite the confusion back. Since behaviour stays the same, a successful compile with no remaining `displayImage` references is the real check.